When a workflow update fails partway, for example because one statement has an unknown type, no part of the request should be saved. Today some top-level fields, such as the description, can probably stay on the stored workflow even though the API reports failure. This leaves it half updated.

The existing test failedUpdateIsNotKept checks only allowed_stages_config and the statement count after a rejected update. It sends a statement whose type name is "Unknown", expects invokeUpdateAPI to fail, and checks that the workflow still has "ALL_STAGES" and 7 statements. Other top-level fields are probably written before the statements are validated. If so, a field like description could be persisted even when the call fails. The current test would miss that. I need to look at the update path to see whether validation of all statements happens before any write, or whether the whole update runs in a single transaction that rolls back on failure.

The fix should make the update atomic as a whole rather than special-casing description, so that any field sent with a failing request is discarded. In the test I add a description, "Half done", to the input. After the failure I assert that the stored workflow's description is still null, alongside the existing checks on stages config and statement count.